The generated road-object and event wrapper classes cast the results of `createElement` and `getNode()` to types they already have. These redundant casts clutter the code and produce compiler or IDE warnings. The wanted outcome: the same behaviour, without the needless casts, across every such class.

In `Caravan`, the public constructor taking a `Template` and the protected constructor taking a `Document` both build the node by casting `createElement("Caravan")` to `Element`. The coerce path does the same when it creates the unattached node from `base.getNode().getOwnerDocument()`. `Document.createElement` already returns `Element`, so the casts do nothing. `Template.createElement` probably also returns `Element`, because the same cleanup applies to it, but I still need to check its signature. If it returns `Node`, dropping the cast would not compile.

Behaviour does not change: `attachSubclass` and `initSubtrees` still receive the same element. Many sibling classes follow the same pattern, including `Bus`, `Car`, `Bicycle`, `Bounce`, `CatchFire`, `Between`, `ChangeLane` and `Building`, so I am making the same edit in all of them. `BackOff` and `Bend` use a different style that wraps `getNode()` in a `(Node)` cast, and that cast goes too. A clean compile and the existing tests are enough to show nothing changed. No new test is needed.